The shopping bottom sheet can crash in three situations. One is asking for the current tab id when the tab list is empty or shorter than the pager position. Another is showing a message toast after the fragment's view is gone. The third is receiving an empty tab list. All three should degrade quietly instead of crashing.

getCurrentTabId indexes shoppingViewModel.tabs.value with viewPager.currentItem through get. A null list already falls back to 0, as the comment promises. A list that is non-null but empty or shorter than the current item throws instead. Switching to getOrNull keeps the documented fallback of 0 in those cases too. The tab observer sets offscreenPageLimit to tabInfos.size. ViewPager2 rejects 0, so an empty emission probably throws. I use OFFSCREEN_PAGE_LIMIT_DEFAULT for that case and keep retaining every page otherwise. Clamping to 1 would also work, but the default is the value the pager expects when nothing needs retaining.

The message collector is launched on the fragment's lifecycleScope. That scope outlives the view, so requireContext() in the toast can run after the view is torn down. A fresh collector also stacks up each time the view is recreated. Scoping it to viewLifecycleOwner fixes both. I should check whether the other collectors in observeViewModels have the same problem. Tests should cover an empty tab emission, getCurrentTabId with an empty list returning 0, and no toast after onDestroyView.